The launch grid and another main screen are moving from their old download helper to this download-progress dialog class, but it is missing things they rely on. Callers cannot read how far a download has got. They are never told when a download fails to start. When given an empty or missing address, the class builds a progress dialog for a download that cannot happen. The engine and companion download screens also need shared state they can set while they run. The dialog classes this file uses have moved as well. Callers need these gaps closed before they can switch over.

Today `toDownload` logs the URL and goes straight to `makeDialog(context)`. That builds a fresh progress dialog on every call, whatever the address is. Progress is kept in the private `currentProgress` field, and the class has no getter for it, only `getFileSize`. The only listener type here is `OnDoneListener`, whose `onDone()` takes no arguments. So nothing in this class lets a caller learn that a download never began. Callers such as the grid view, whose `launchHelper` now becomes this type, need these hooks to replace the old helper.

I'll add a guard at the very top of `toDownload`. It uses `TextUtils.isEmpty`, which covers both null and "". If the check fires, it reports `onResult(false)` to a registered callback and returns before `makeDialog`, so no dialog is built and the old dialog fields stay as they are. I'll give the callback its own small interface with a boolean instead of reusing `OnDoneListener`. `onDone` means completion, and overloading it for failure would confuse existing listeners. The callback can be unset, so it needs a null check. In this class it is only ever passed false. Reading progress is a plain `getProgress()` that returns `currentProgress`.

The download screens also need shared flags they can set while they run: safe-app confirmed, from a customized APK, pending update, download started, and download active. Nothing in this class reads them yet. I'm making them public static rather than instance fields because those screens probably don't hold the same instance of this utility. What still needs a look is whether anything resets them between downloads.

The notice-dialog factory this class uses is now `CustomNoticeDialogUtil`, with the same `createNoticeDialog` argument list and a `ClickListener`. `DownProgress` now lives under `com.galtenor.kxqp.yingyongbao.ui.view`, so both imports change while the error dialog stays built once and reused. A test should check four things. An empty or null URL calls the callback with false exactly once and never builds a dialog. A null callback with an empty URL does not crash. A valid URL still reaches `makeDialog`. `getProgress` reflects `currentProgress`.